In the home title bar's feed filter popup, a choice the user cancels is not forgotten. If someone picks a data type such as weight, presses cancel, then reopens the popup and confirms a different choice like followed users, the cancelled type is applied too. Cancel should discard staged choices, so that OK applies only what the popup showed when it was confirmed.

In HomeTitleBar, the popup's radio buttons write into staged fields: isTmpfollow for the user choice and mTmpFormType for the data type. OK copies those into isfollow and mCurrentFormType. Before showing, showWindow re-checks the radio groups from the applied state. RadioGroup.check does not fire the click listeners, so the staged fields keep whatever a cancelled session left in them. The popup then looks correct, but the next OK commits the stale type along with the new user choice. The fix is to copy isfollow and mCurrentFormType into the staged fields at the start of showWindow, so every opening starts clean. I do this in showWindow and not in the cancel handler because it also covers other ways of dismissing the popup, such as tapping outside it. The method comment needs updating, since it currently says the staged fields are left untouched. The other behaviour it notes stays as it is: the user group is hidden when logged out, and an unknown type leaves the data group alone.

The test signs in, opens the filter, taps weight_data, and cancels. It then reopens, picks att_user, and presses OK, waiting for the loading dialog to close. Reopening once more should show att_user checked in select_user and all_data checked in select_data.